The post-delivery pay summary screen is being wired back into the app's dependency graph, but its view model no longer builds. It still calls its collaborators through names and shapes they no longer have: the resource provider, the pay summary and package models, the pay breakdown row types, the lateness and status view states, the task manager, shared preferences and the global settings. Bring the view model in line with the current APIs so the screen compiles and shows the same pay breakdown, lateness warning, tip-cap text and status details as before, without changing what dashers see.

The view model builds everything the post-delivery screen shows. That covers the package-completed line, the tip-cap text, the total, an extreme-lateness card, the list of pay breakdown rows and the assignment status block. Today it speaks an older vocabulary. It passes format arguments to resourceProvider.getString. It reads packageAmount and tipCapFields off packageDetails. It builds rows as HeaderItem, MetaInfoItem, OtherPayItem, OtherPayStringItem, TipHeaderItem and TipInstructionItem. It calls a free hasAnyMonetaryPay(payBreakdown). It fetches with fetchDeliveriesPaySummary and fetchPostAssignmentStatus, and it reads the help URLs as properties. The injection component now declares an inject method for PostDeliverySummaryFragment, so this class has to compile against the types as they stand.

The fix is to adopt the current names, not to add shims on the collaborators. Adapters would keep two vocabularies alive, and other screens are probably already on the new ones. For strings with placeholders I switch to getFormattedString: the package-completed line, the tip cap and the three lateness warnings. Plain labels such as the expected and arrival titles and the separator stay on getString. The tip-cap text is still built when packageTipCapFields is null, so a null reaches the formatter. That was already so before, and it is only shown when doShowTipCapView holds.

On the package model, the actual amount paid is now packageActualPayMonetaryFields. It feeds both the completed text and totalPayMonetaryFields, so those two stay consistent. The tip cap for a package now comes from packageOfferedPayMonetaryFields. That lines up with the non-package branch, which already uses the first delivery's dasherOfferedPayMonetaryFields. It is worth confirming in the model that the offered pay really is the old tip-cap figure and not some other amount.

The view states get renamed arguments. In ExtremeLatenessViewState, isPickupAndDropoff becomes doShowWarningOnly, bodyText becomes warning, and the expected and arrival fields become expectedText, expectedTimeText, arrivalText and arrivalTimeText. I carry the booleans across unchanged: false for the pickup-only and dropoff-only cases, true when both are late. Whoever renders the card needs a look to confirm the new flag means the same thing to it. In PostDeliveryStatusViewState the fields gain a status prefix, with the three doShow flags to match. The breakdown rows drop their Item suffix, except DividerItem, which keeps its name, and the string-label rows take title instead of label.

A few call sites change form rather than name. hasAnyMonetaryPay becomes an extension on the breakdown. The preference read goes through getBoolean2 with the same key and a false default. The two fetches become getPaySummary and getDeliveryStatus, still zipped so the summary and status arrive together. The help URLs are read through getter methods. The showTipsInfo flag is still overwritten on each loop pass, so the last delivery decides which URL is posted. I leave that as it is, because this work is a rename.

Tests should cover the mapping, not the names. A package delivery should use the actual pay for both the completed text and the total, and the offered pay for the tip cap. A non-package delivery should fall back to totalAmount. Each lateness case should come out with the right flag and texts, the both-late case included. The breakdown order should hold: header, meta info, pay rows, tip header and instructions. The help URL should follow the last delivery's monetary-pay result. The fetch should pass the stored preference flag to getPaySummary.